Several vaccination-record tests create fichas dated 11 to 15 days in the past. Those dates are probably outside the range the application now accepts or shows by default, so the tests that save a ficha and then look for it on the listing, open it, filter it or delete it cannot count on finding the row. The tests should use recent dates that still lie in the past and stay distinct from each other, so they check the intended behaviour.

Each of these tests in FichaVacinacaoTest builds a date with dia(n), opens a new ficha for that day with novaFicha, adds a vacinado, clicks "Salvar", and then works with the saved row. The tests use offsets from -11 to -15, one per test, which keeps every ficha on its own day so the tests do not collide when they share data. My best guess is that the listing's default period, or the date check on the ficha, now covers only recent days. I have not confirmed the exact limit, so I want to read the listing and validation code first. A date more than ten days back would then either be refused or saved but left out of the default listing, and the later steps would find nothing.

I prefer moving the offsets closer to today over widening a listing filter in each test. A wider filter would add steps that are not what these tests are checking, and it would not help if the save itself refuses older dates. I am moving the offsets to -1 through -5, keeping one distinct day per test and keeping every date strictly in the past, so a rule against future dates cannot affect them. I still need to check the other tests in the class, and anything else that shares the same data, for uses of dia(-1) through dia(-5). A duplicate day could make two tests interfere through the listing or the duplicate-imunobiologico check. The tests should still show that a saved ficha's row appears, opens read-only, can be deleted, and responds to the listing filter.